When a restaurant search fails, for example because the server cannot be reached, the search screen gets no response at all. It never shows an error, so the user is left waiting with nothing to act on. A failed search should end in an error state, and an unreachable server should report a network error. Two smaller issues should be fixed at the same time. Carousel tap tracking should identify the carousel itself, not its layout title. Field updates on the view model should apply in the order they are called.

The fetch that wraps restaurantResult passes an empty onFail to ResultHandlers.handle, so a failed attempt emits nothing and collectors never hear about it. I plan to throw a NetworkCallErrorException from onFail instead. It maps each SearchError case to a NetworkError: ApiError becomes Server with its code, NetworkError becomes Network, and UnknownError becomes Unknown carrying the exception. The stream then ends with an error, which the downstream code probably turns into an error ResourceState. I still need to check that the mapping gives ErrorType.NETWORK for the Network case. Throwing is better than sending a made-up empty response, because it keeps failure apart from an empty result. The when expression covers every SearchError case, so a new case will have to be handled.

The helper that runs updateVariable through Completable.fromCallable subscribes on Schedulers.io(). Changes made close together can therefore land out of order, or race with main-thread reads. I will subscribe it on the main thread so updates run in call order, and I will update the doc comment to match. The vertical search chain also observes on io before its flatMap. It probably reads those same fields, so I will move it to the main thread as well. I need to confirm that the work in that flatMap is light enough to run there.

The carousel tracking call passes layout.title where the carousel id belongs. I will pass event.carouselId.value.

A test should stop the fake server, dispatch a LocationSearchEvent, wait until restaurantsResult reaches ERROR, and assert that the errorType is NETWORK.